Looking up the VS player context for a data center has too many spellings. Callers use VsPlayerContext.lookup, from, fromDataCenter, getContext and GiftDataCenterProvider.get. The fields on the context are just as mixed: isVSVideo() next to isVSVideo2(), loggerHelper() next to getLoggerHelper() and loggerHelper2, and the same for renderStartMessageOpt2 and isVSLive2. Readers cannot tell whether these differ or which one to use. I want one documented way to get the player context from a data center, and one name per field, used everywhere, with no change in behaviour.

Today this fragment reaches the player context in two ways. One is VsPlayerContext.lookup(dataCenter), used for isDrawEnter, hasViewRight and roomEnterData. The other is its own getRoomContext and roomContextPair.first. Fields are read through function-style accessors such as isVSVideo(), interactiveStorage(), loggerHelper(), videoListener() and episode(). Other call sites use from, fromDataCenter, getContext and GiftDataCenterProvider.get. They also use suffixed twins like isVSVideo2, loggerHelper2 and renderStartMessageOpt2. All of these look like the same lookup and the same cells under different names, and that drift is the whole problem.

I'll make VsPlayerContext.findByCenter(dataCenter) the single lookup entry point. I'll turn the field accessors into plain properties: isVSVideo, interactiveStorage, loggerHelper, videoListener, episode, isVSFirstShow, videoSpeed, seiTimePair and renderStartMessageOpt. I could keep one of the existing names and add deprecation shims, but several aliases would survive indefinitely and readers would still see the old "2" variants. A single descriptive name, with every caller migrated together, removes the question entirely. In this fragment, danmakuContext(), isDrawEnter(), hasViewRight() and roomEnterData() stay as function calls for now. I'll leave them alone instead of widening the rename.

The important constraint is that nothing behaves differently. The setIfEmpty defaults in the room-context block must keep their first-writer-wins semantics. That includes videoListener, which is captured at first creation even if setVideoListener runs later. getRoomContext must still run before the session is built, because it binds the player context to this dataCenter. The ?: false fallback for drawEnter, the ?: 1.0f speed fallback and the early returns in the progress helper have to keep their exact shapes. I probably need to confirm that findByCenter returns null for an unbound center exactly as lookup, from, fromDataCenter and the provider did. If any of them created a context on demand, merging them would change semantics. I also need to confirm that each old "2" accessor pointed at the same underlying cell as its unsuffixed name.

Everything else follows from that. The VsPlayerContext declaration needs the new names and loses the old aliases. Every caller has to move over, including the toolbar factory, FeedDrawerFragment, RoomEnterTask, ClarityReporter, VsProgressHelper and the episode toolbar listener. RoomEnterTask's room context also renames isVSLive2 to isVSLive. Java callers, if any remain, will see getter names that need checking. The toolbar factory also changes its isPortrait import from LiveDataCenterKt to the top-level function.

A test should bind a player context to a data center and assert three things. First, findByCenter returns that same instance. Second, it returns null for an unbound center. Third, setIfEmpty on isVSVideo, loggerHelper and videoListener does not overwrite existing values. A simple check that an episode selection sets the episode cell would also cover the renamed property path.